The resource-choice purchase screen crashes in two situations. When the buy quantity reaches a thousand, the count is shown with a grouping separator (such as "1,000"). The next plus or minus tap then fails to read that text back as a number. The one-, two- and three-month tabs and the confirm button also crash when the package data has not arrived, or when the server replies without a data section. The count should always read back cleanly. The tabs should do nothing harmful without data, and confirm should ask the user to pick a package instead of crashing.

The plus and minus handlers hold the quantity only in the text of `choiceResBuyNumTv`. Each tap reads it with `Integer.valueOf`, adjusts it, and writes it back with `MessageFormat.format("{0}", num)`. The comment above the parse already says the text must be a plain integer, or `valueOf` throws `NumberFormatException`. `MessageFormat` applies locale number formatting to an `Integer` argument, so at 1000 it writes something like "1,000", and the next tap throws. The fix is to write the count with `String.valueOf(num)`. That always gives plain digits, and it is the exact inverse of `Integer.valueOf`. I am leaving the price text on `MessageFormat` because it is display-only and never parsed back.

The month tabs each call `choiceResourcesBean.getData().getOne()`, `getTwo()` or `getThree()` directly. If the user taps a tab before the package request has filled `choiceResourcesBean`, or after a reply with no data, this dereferences null. Each condition already guards the list for null and emptiness and falls into an else branch otherwise. So the least disruptive fix is to put null checks on the bean and on `getData()` in front of that condition. Then the missing-data case takes the same else path as an empty list. I prefer this to an early return because the tab highlight changes above the condition still run, and the adapter handling stays in one place.

The confirm handler is different. It loops over all three lists looking for a checked date, and without data there is nothing to build an order from. Here I return early with the toast "请选择套餐!". That tells the user what is missing and keeps the rest of the handler from touching null data.

The deeper cause is the response callback. It copies `getMealProduct()` from the current bean, then overwrites `choiceResourcesBean` with whatever the server sends and calls `getData().setMealProduct(t)` on it. If the reply has no data, that call fails. The field is also left pointing at a bean whose data is null, even though the dates from the previous package are still on screen. I want to parse into a local `reply` first and assign it only when `reply.getData()` is present, returning otherwise. That keeps the field consistent with what the user sees, so later taps on those dates find them. One consequence needs a look: a data-less reply now returns before the `getMsgCode().equals("1000")` check. Whatever the non-"1000" path does for such replies, such as showing a server message, will no longer run for them.

Guarding in the callback alone is not enough. `choiceResourcesBean` can still be null before any reply arrives, so the click handlers need their own checks. Guarding only the handlers would leave the callback's `setMealProduct` call on null data. I need both.

Tests should step the quantity past 999 and confirm the text stays plain digits and keeps parsing in both directions, including stepping back down from 1000. They should tap each month tab and the confirm button before any data is loaded, and again after a reply whose data is null. No tap should crash, and confirm should show the toast. Finally, a data-less reply arriving after a good one should leave the earlier dates listed and selectable.